The restart lambda for the pattern swatch keeps its last integer argument, which it forwards to ColorPickerKt.ColorSwatch, under the name changedFlags. That name is easy to confuse with the separate changed field that carries the actual change bits. Rename it so each field plainly says what it holds.

PatternComposable captures the arguments of a ColorSwatch call and replays them in invoke. It passes ChangedFlags.update(this.changed | 1) as the change bits and then the last integer field unchanged. That last field is named changedFlags. In the Compose calling convention, the parameter after the changed bits is the default-parameter mask, so it probably holds the defaults bitmask, not change state. With both changed and changedFlags present, a reader can mix up which one goes through ChangedFlags.update, and a later edit could pass the wrong value.

I'm renaming the field and its constructor parameter to defaults and leaving the argument order, values and behaviour as they are. The field is public, so any code that reads changedFlags or builds this class has to be updated. I expect that is in ColorPickerKt, which still needs checking. A test would assert that invoke passes the defaults value through unchanged and still sets bit 0 on changed.